On the home screen, the third number wheel does not behave like the other two. It gets no numeric adapter or item layout, so it shows no proper values. All wheels should be fully set up and should report their values, so every setting can be chosen.

The setup loop in HomeActivity runs `for (int i = 0; i < 2; i++)`. It finds each wheel by `_id[i]` and builds a NumericWheelAdapter from `_min[i]` and `_max[i]`. The listener's onChanged, though, loops up to 3 when it matches the changed wheel's id against `_id`. So there are probably three wheels in `_id`, and the last one never gets its adapter and item resource. That is the bug. The two hardcoded bounds also disagree with each other, and the listener's 3 could just as easily go stale if another wheel is added.

Rather than bumping 2 to 3, I'm bounding both loops by `_id.length`. That keeps setup and lookup in step with the array itself. This assumes `_min` and `_max` have at least as many entries as `_id`. I still need to check those arrays, because a shorter one would throw. A test should check that every wheel in `_id` has an adapter spanning its min to max, and that turning the last wheel reaches its branch in onChanged.